The effect service for the user-tickets action-button "show" event declares its returned effect with a raw Function3 type that drags in Continuation. It should expose an ordinary suspending CoroutineScope receiver lambda that returns Any?, like the other effect services, so callers can invoke it directly.

Today the method in OnUserTicketsActionButtonShowActionEffectService returns Function3<CoroutineScope, ((T) -> Unit), Continuation<Any?>, Any?>, which is the compiled form of a suspend lambda rather than its Kotlin type. That forces an import of kotlin.coroutines.Continuation and makes the signature hard to read. It also differs from sibling services such as the checkout effect, which already use the suspend-receiver form. The body is just an oolong effect block that forwards the arguments in declaration order to actionCallback and never dispatches. So only the declared return type is wrong.

I'm switching the return type to suspend CoroutineScope.((T) -> Unit) -> Any? and dropping the Continuation import. I'm keeping the nullable Any? rather than Any so it matches the other services being aligned the same way, and it probably matches what effect produces. The click-action service needs the same edit. A test should check that building the effect tracks nothing, and that running it once, e.g. effect(scope) {}, produces exactly one callback with the arguments in order.